This routine class calls helpers through unclear package and member names, such as `k.b0.c.Intrinsics.g`, `.c` and `k.w.l_2`. They do not say what they do and probably do not resolve against the real Kotlin runtime library. The class should use the standard Kotlin runtime helpers under their real names, so it builds against the normal library and reads plainly. Behaviour must stay the same: constructor, `copy` and setters reject nulls with the same parameter labels, and `equals` compares name, id and actions as before.

Today the constructor and `copy` check each of name, id and actions with `Intrinsics.g(value, "label")`, and the setters do the same with the "<set-?>" label. `equals` compares the three fields with `Intrinsics.c`. The collection helper is imported as `k.w.l_2`. The names are unclear, but from the call sites `g` acts as a non-null parameter check and `c` as a null-aware equality test. I am mapping them to `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The `l_2` import becomes `kotlin.collections.CollectionsKt`.

I am keeping every label string exactly as it is, because the exception message names the parameter and anything matching on it should keep working. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which fits how `c` is used here. The field comparison order in `equals` stays the same. I am not replacing these with `Objects.requireNonNull` or `Objects.equals`, even though that would also work. The rest of the codebase is moving to the same Kotlin runtime names: the address store, the converter and the view model get identical swaps. Keeping one convention matters more than dropping the dependency.

Any remaining `l_2.` calls in this class need a look and must be renamed to the matching `CollectionsKt` function once the import changes. I need to pick the right function for each, not just rename the receiver. The converter still calls `l_2.N` and the address store still calls `l_2.Y` after their import swaps, so those need fixing too, along with the other files in this sweep. A test should pin down three things. Passing null for each constructor argument, each `copy` argument and each setter throws and names the expected label. Two routines with equal fields, including equal action lists, are equal. A difference in any one field makes them unequal.